In the list event cell, the local variable that holds the section header's layout parameters in `initHeader` is misspelled `headerLayouParams`. The name should be spelled correctly so the code reads cleanly and is easier to search. This matches similar name cleanups across the calendar code. Behaviour should stay exactly the same.

Today `initHeader` builds a `LayoutParams` that is MATCH_PARENT wide and `sectionHeaderHeight` tall, and adds `ALIGN_PARENT_TOP`. It applies that to `sectionHeader`, hides the header with GONE, and adds it as a child view. The local name `headerLayouParams` is missing a "t". It does nothing wrong, but it looks careless and a search for "LayoutParams" names skips it. The fix is to rename the local to `headerLayoutParams` at its declaration and at its two uses.

The variable is local to `initHeader`, so no other code in the class or project can refer to it. Nothing else has to change with it. The other calendar files are getting the same kind of rename for unclear or misspelled names. The existing header layout behaviour stays the same, so there is no new logic to test. It is enough to check that the class still compiles and the header still sits at the top, hidden at first.